The screen classes and their shared helpers use inconsistent names. The same operations are called paint in one place and render in another. Screen offsets go through screenPos, toScreen or scale depending on the file. Sprite drawing uses draw in some places and drawFrame in others. State counters have different names for the same role. The shared game, scene and timer code is getting one vocabulary, and the stone-grabbing game scene has to follow it so the project builds and reads consistently. The scene's behaviour must stay exactly as it is.

The scene talks to the shared code through many names. It calls Game.frameWidth/frameHeight, screenPos, resetClip, drawOverlay and releaseCache, and reads Game.texts. It reaches the sound player through app.manager and the coin total through app.coins. It uses the base scene's introStep, playStep, resultStep, frameImage, background, stage, enterState, setState, startTimer and postGame, and the timer's tick, remaining, limit and barImages. The sibling screens are being moved to one naming scheme: render, fillScreen, add, drawFrame, clipScreen, drawDialog, labels and drawTextPanel. So this file has to move with them, or it stops compiling against the renamed helpers.

Most of the work is mechanical. Sprite.draw becomes drawFrame and setFrame becomes setAnimation. paint, load and release become render, loadLevel and unload. The per-state counters become drawPhase, subState and resultState. The stage field becomes level, and the timer exposes countDown, value, total and frames. The reward code goes through midlet.score, midlet.saveProgress and midlet.addBonus, and sound goes through midlet.game.playSound. The bonus choice between 25 and 200 now reads midlet.game.clock.doubleBonus in place of app.manager.account.fullVersion.

Some renames are chained, and those need care rather than a blind search-and-replace. The static frame image loaded from sgBack.png takes the name background. The animated backdrop that used to be called background becomes animation. Likewise, the old setState(0) at the end of loading becomes startTimer(0). The old startTimer(timeLimit) in the one-shot play step becomes tickTimer(timeLimit). The old enterState becomes setState. If I rename in the wrong order, or in a single pass, a call can land on the wrong method or field and still compile. That would make it very hard to spot. So I go through each use and check its meaning, not its spelling. The render order needs the same check: animation first, then the hand base, stones, rope and hand, then the background image on top.

I'm deliberately not changing logic while renaming. The comments about ordering stay. The aim vector is scaled during render and renormalised in update. Stones are updated during render, after the hand position is known. The play step 1 branch runs once before switching to step 0. I only change "paint" to "render" in those comments. The hand size is still read after the image load. So a failed load still fails there. I leave that alone rather than mixing a behaviour change into a rename. drawBar keeps its rounding-up of the tile count and its mirrored left cap. The score fill keeps its divide by targetScore.

Other files change alongside this one: Game, the base scene, the timer and the other screens. I should double-check that every name I now call actually exists there with a matching signature. That covers getSpriteWidth/Height, collectGarbage, clipScreen, drawDialog, drawTextPanel, advanceText, showResult, tickTimer and setState(byte). Some of these I'm inferring from how the other screens use them.

A test should pin down that nothing observable changes. Loading a level should set the same target and time for each level and start in the intro state. Pressing fire in the intro should enter play. The hand should swing, grab a stone, play sound 4 for types 2 and 3, and return. Meeting the target should win even when the timer runs out on the same update. On a win, confirming should add 25 or 200 to the score. It should also add a bonus of 1000 × remaining / total with a floor of 50, doubled on level 2; for example, 550 of 1100 left gives 500.